Across the activities and fragments, view lookups still wrap findViewById in explicit casts like (LinearLayout) or (TextView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, llBanner and recyclerView are fetched with findViewById and then cast by hand to LinearLayout and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise. The same pattern shows up in DetailsActivity, FullScreenActivity, the help and Paytm history fragments, FragmentPaytmRequest and the NotificationFragment view holder. That holder also casts arrayList.get(position) to ModelNotification even though the list is already typed. I'm removing the casts everywhere instead of switching to view binding, because that would be a much wider change to layouts and lifecycle code for no gain here.

The behaviour shouldn't change. A type mismatch in a layout still fails at runtime as a ClassCastException, now at the assignment. The field declarations and the later calls, such as Utils.bannerAdLoadFacebook(activity, llBanner, 0), stay as they are. I'll build the project to confirm that every inferred target type compiles, and check that the screens still load their banners and lists.